Several identifiers in the app are misspelled or meaningless, which makes the code harder to read and search. Examples are the consent routine `gprd_method` in Home, `countttt`, `differenceWronf`, `aAr`, and generic intent names like `obj` and `ii`. They should get clear, correctly spelled names without any change in behaviour.

In Home, `onCreate` calls `gprd_method()` after `load_data()` and `check_local()`. That method sets up `ConsentInformation` with a publisher ID, so the name should read GDPR. I'll rename it to `gdpr_method` and update the call in `onCreate`. Because it is public, something else in the project might call it, possibly a layout `onClick` or another class. I need to search for `gprd_method` before renaming so nothing is left pointing at the old name. The intents `obj` in `open_list_items` and `ii` in `more` become `open_list` and `open_more`. That matches `open_add_word` and `open_settings`, which the file already uses.

The same cleanup covers other files. `countttt` in the adapter's `getCount` becomes `count`. `aAr` in the CSV import becomes `lines`. Both `differenceWronf` blocks in DateDiff become `difference`. These are local renames only. There is nothing new to test beyond checking that the project compiles and that consent still runs at startup.